RawCursorLoader, our raw-SQL cursor loader, depends on a project-specific DataLoader type for its change observer. We want it to rely only on the standard androidx loader machinery, so that content changes still trigger a reload without tying this class to that helper.

Right now RawCursorLoader extends androidx's AsyncTaskLoader but holds its change observer as a DataLoader.ChangeObserver. To get that type it imports a project-specific loader package. The androidx Loader class already provides ForceLoadContentObserver. That is an inner class of Loader, so it can be created from inside any Loader subclass, and its job is to force a reload when observed content changes. Using it drops the dependency on DataLoader. I'm choosing it over keeping or rewriting the custom observer because it is the standard hook. The field type and its construction in the constructor both switch over, and the import changes from loader.DataLoader to androidx.loader.content.Loader.

I still need to check where changeObserver gets registered on and unregistered from the cursor. Those calls should accept a ContentObserver unchanged, and the behaviour of the custom observer is worth comparing against the standard one. In the same effort, ContactsFragment now hands the view model a LoaderManager instead of ActionDialogs, so the view model's setContext signature probably changes too. A test should pin down that a change notification on the loaded cursor triggers a reload.